The list adapters write row data into view-model fields whose names have nothing to do with what they hold. A Drive file's name goes into `currentFolder`, a song's album-art URI into `pathData`, a media bucket's count into `errorData`. This makes the binding code hard to read and easy to wire wrongly. Each row's fields should be named for the data they carry, with no change in behaviour.

Right now `bindDriveItem` puts the item name, thumbnail link and mime type into `currentFolder`, `folderItems` and `folderName`. It puts the image-or-video flag into `isLoading`. The song branch fills `folderData`, `fileData` and `pathData` with title, artist and an albumart URI built from `albumId`. The album rows in the other adapter use the same three fields. Bucket and artist rows borrow names like `deviceData`, `statusData`, `queryData` and `resultsData`. The rows seem to reuse generic view models, and the field names no longer match what the rows store. I rename each field to what it holds: `name`, `thumbnail`, `mimeType`, `isMedia` for drive items, and `title`, `artist`, `artUri` for songs and albums.

The values must not change. The `startsWith("image/")` / `startsWith("video/")` test stays as it is, the art lookup still uses `albumId`, and the bucket `orEmpty()` calls stay. Data-binding impls such as `SongItemBindingImpl` read these fields by name and cast the view model, so they need updating too. That includes the `onChangeViewModel…` handlers and the dirty-bit comments. The LiveData slot order and bit masks must stay identical. Layout XML and the remaining view-model classes probably need a look as well. A test should check that binding a song, album, drive item and bucket still puts the same text and image into each view.